The drag handler that serves the color picker lens, the meme sticker editor and the collage editor is hard to read and review. Its locals have meaningless names such as pointF2, r13, f11 and f5, and it re-casts the target to MotionView several times in one branch. I want it to read clearly, with names that say what each value is: the drag delta, the proposed new coordinate, the view being edited. Dragging behaviour must stay exactly as it is, including clamping, centre snapping, per-axis movement and collage translation. Other small runnables in the editors that keep redundant local copies of their activity field should get the same tidy-up.

Today onDrag switches on kind. For the color picker it reads panGestureDetector.lastDelta, adds it to the picker's centerX and centerY, and clamps each result into picker.bounds. It then stores the clamped values, samples the color at that clamped point, and invalidates. For the sticker case it takes the selected entity's center and adds the delta on each axis. Each axis is accepted only if the new center lies between zero and the view's width or height. If the new center is within lineWidth of half the entity's bounds on that axis, moveBy snaps it there; otherwise the state is translated by that axis's delta. The view is invalidated only if one axis moved. The default branch translates the collage sticker's ImageState by the full delta and schedules an invalidate.

The logic is fine. The problem is that it can't be read at a glance. f2 and f5 are the proposed picker coordinates. f11 and f12 are the proposed sticker centers. r13 is the MotionView. pointF, pointF2 and pointF3 are all the same thing, the drag delta. On top of that, the sticker branch mixes r13 with fresh ((MotionView) this.target) casts for getCenterY, for lineWidth in both snap checks, and for the final invalidate. A reader has to confirm these are the same object.

I'm renaming rather than restructuring. Each branch's delta becomes delta, which is fine because every case has its own braced scope. The picker coordinates become newX and newY, the sticker centers newCenterX and newCenterY, and the cast view motionView. Every remaining cast of this.target in that branch then goes through motionView. That is equivalent only if target is not reassigned partway through the method. The calls in between are getCenterY, translate, moveBy and getWidth/getHeight, which probably don't touch the dispatcher's target, but I'll check that before relying on it. I'm leaving several things as they are: the slightly asymmetric clamp conditions in the picker branch, the ImageItem re-read of centerX before the vertical snap, and the duplicated return after invalidate. Extracting helpers or rewriting the clamp with min/max would change the shape enough that reviewers would have to re-verify behaviour. A pure rename keeps that review trivial.

The edge cases I have to keep identical are these. A picker drag past the image edge still stores and samples the edge coordinate. A sticker drag that leaves the view on one axis still moves along the other. Snapping uses the exact <= lineWidth comparison against half the bounds. No invalidate happens when neither axis is accepted. The collage branch still moves by the full delta with no bounds check.

The same kind of noise appears elsewhere. EditMemeWorker, EditMemeLoader and CollageMemeRunnable each copy this.activity into locals like editMemeActivity2 or collageMemeActivity3 in most switch cases. I'll drop those aliases and use the activity field directly. Those are simple field reads, so behaviour is unchanged there too, but I'll still confirm activity is the field those locals were copied from.

Because nothing is meant to change behaviourally, tests should pin the existing drag behaviour rather than anything new. For the picker: a delta pushing the center past bounds clamps it to the edge, and the color is sampled at the clamped point. For stickers: a center landing within lineWidth of the midpoint is snapped exactly there, and a move outside the view on one axis is rejected while the other axis still moves. Invalidate should fire only when at least one axis is accepted. For collages: the selected sticker's state is translated by the full delta.